The announcements list screen is written against names that are not the data binding library's API. It gets the fragment's root view, registers for list changes, overrides the list-change callbacks and flushes each cell's binding through unclear short names. Because those overrides don't match the callback's real methods, the screen probably doesn't build, and inserts, removals and changes may never reach the list. The screen should use the library's real API so the root view, the reload snackbar, per-row list updates and immediate cell binding all work. The body weight list and article menu screens have the same problem.

In the announcements fragment, the view-creation path returns `binding.I()`, and the reload snackbar anchors itself with `binding.I()`. The adapter's `init` block registers through `list.m(...)` with an `ObservableList.OnListChangedCallback`. Inside it, `onChanged` and `onItemRangeMoved` already use their real names, but the range changed, inserted and removed handlers are declared as `e`, `f` and `h`. As written, `override fun e(...)` cannot override anything on that callback class. So either the class fails to compile, or the required abstract methods are left unimplemented. The cell bind step calls `C()` right after `setViewModel(item)`. That call is meant to flush pending bindings so each row shows its own announcement at once.

My fix is to call the real members: `binding.root`, `addOnListChangedCallback`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `executePendingBindings()`. I could instead add extension functions named `I`, `C` or `m` to keep the short names compiling. That would hide the real API, though, and it still could not fix the overrides, because an override has to match the superclass method name. The handler bodies stay as they are. They still forward to the adapter's `i`, `k`, `l`, `j` and `m`. Those names are unclear, and I still need to confirm they are the matching adapter notifications, as the forwarding comment in the body weight adapter suggests. The `c3()` override also keeps its current name here.

The same pattern appears in the body weight list fragment and in each typed branch of the article menu adapter, so those get the same change, and probably other screens need it too. A test should check three things. Inserting, removing and changing items in the observable list should trigger the matching adapter range notifications with the right position and count. The reload snackbar should attach to the fragment's root view. A bound cell should show its own announcement's state right after binding, without waiting for a frame.